The promos job tests check which activity opens, but not what title the screen shows or how back-navigation behaves. I want them to confirm that the promos list is titled "Promos", that mechanics shows "Mechanics", and that pressing up after uploading a contest entry returns to the promos list.

Today the first promos job test waits for the list, checks that the "Snap and win" and "Past quiz" rows carry their status labels, clicks "Snap and win", and only asserts that the current activity is MechanicsActivity. A wrong or missing action-bar title on either screen would pass unnoticed. So I check that the list screen contains "Promos" and that the screen after the click contains "Mechanics". Matching the quoted text in the screen dump, as the test already does for rows, keeps the checks consistent.

The contest upload test checks the multipart POST after asserting that HeartsActivity is current. Nothing checks where up leads from there. I click "Navigate up", probably the up button's content description, and assert that PromosActivity is current. This pins up to the promos list rather than the mechanics screen the user passed through. If the app code does not already set these titles or the up target, that code probably needs a look.